After an app update, the package-replaced receiver still relies on the old application companion for its initialization check. It also calls a notification channel helper that no longer exists as a singleton. Both need to follow the app's new initialization entry point so channels are recreated after an update.

On the package-replaced action, UpdateReceiver checks whether the application is initialized through TrainingApplication.Companion. If it is not, the receiver initializes it with the application context, because the receiver may run first. It then calls NotificationChannelCreator.INSTANCE.createNotificationChannel(). Initialization now lives in App.INSTANCE from app.core, which exposes the same isInitialized and initialize calls. NotificationChannelCreator has become a class that takes a Context. BootReceiver and EngageReceiver are moving to the same constructor form, so this receiver should match them.

I'll switch the import and the companion reference to App.INSTANCE and keep the init-if-needed guard and the application-context comment as they are. Then I'll construct NotificationChannelCreator with the receiver's context before calling createNotificationChannel. The action check stays, so other actions and a null intent do nothing. A test should check that a PACKAGE_REPLACED broadcast initializes App when it is not yet initialized and creates the channel. It should also check that other actions leave both untouched.